When vehicle data for several keys is synced, the syntheses go up in one request per key, but the sync callback is not told once. Every response that arrives after sending has finished triggers the callback. The caller can therefore hear success, failure, or both several times for a single sync call. A success can even be reported while another key's upload failed.

The sync callback should fire exactly once per sync, after every key's request has answered. It should report a failure if any group failed, and success only if all of them succeeded.

Right now each `SyncVehicleDataResultHandler` holds the loop's iterator and notifies the callback only if `!iterator.hasNext()` at the moment its response comes. The send loop removes each entry as it goes. The responses arrive only after the loop has finished, so the iterator is already exhausted for every handler, and every handler calls back. A failing group calls the failure path, and a succeeding group calls `onVehicleDataSync()`, independently of each other. The shared iterator never was a real "all done" signal. I'm dropping it from the handler constructor. The loop can keep its own `iterator.remove()`, but the comment saying handlers read it has to go.

Instead, the runnable gets an `AtomicInteger unanswered`, set to the number of groups before sending. Each handler decrements it, and only the one that brings it to zero notifies. To report a failure from any group, failing handlers record `failed`, `failedStatus` and `failedCode` on the runnable. These are volatile and written before the decrement, so the final handler sees them even on another thread. A failing last handler reports its own status and code. A succeeding last handler checks `failed` and dispatches the recorded failure through `access$900`, or otherwise calls success. If several groups fail, the last one recorded wins. That seems acceptable, since the callback carries only one status.

`SyncVehicleDataTask` and `SyncVehicleDataHandler` use the same shared-iterator scheme, so they need the same counter and failure fields. They would route failures through `dispatchApiFailure`. A test should sync with two keys, each with a new synthesis, and assert that the callback is invoked exactly once, after both requests have answered.